The add-units path passes a serial and notes around under names that hide what they are. The state holding the serial typed for new units is called a unit id in several classes, and elsewhere the same value and the notes are just "first" and "second". The item id is called a draft id, and the container is called "state". This makes the code hard to follow and easy to miswire. I want every step from the "Add units" button to the database write to use names that match the values, with no change in behaviour.

Today AddUnitsButton builds a LoadDraftAction. That action launches an AddLinesContinuation, which runs an AddLinesTransaction inside writeTransaction. The transaction reads the labels already stored for the item with ItemQueries.getUnitLabelsForItem. It passes them to InventoryRequests.createUnits with the count, the value of unitIdState, the notes and InventoryRequests::randomId, then applies each resulting InventoryEvent. The value passed as unitIdState is probably the serial text for the new units, not an id. The comment even calls it "the selected unit id". In LoadDraftAction the same pair travels as first and second, the item id as draftId and the AppContainer as state. In AddUnitsButton the submitter is called units and the nav controller keyState. None of these names help a reader, and two unnamed states side by side are easy to swap.

I rename the field to serialState in all four classes. I also give the LoadDraftAction and AddUnitsButton fields descriptive names, and rename the transaction's locals to existingLabels and statements. I leave the constructor signatures and argument order alone, because reordering parameters in the same pass could quietly swap serial and notes. Two unused locals that only held InventoryRequests.INSTANCE and ReportUtil.INSTANCE sit beside static calls, so I drop them. The comments change to match.

The fields are public, so I still need to check the project for anything else that reads unitIdState, draftId, first, second, units or keyState. A test should add, say, 3 units with a serial and notes and confirm the same statements as before. In particular it should confirm that the serial and the notes reach createUnits in their correct positions. It should also confirm that the "Added 3 units." message and the button's 1-to-50 enable range are unchanged.